The navigation code refers to the nav controller through an unclear type, `g1.E_2`, in several places: the restore lambda, the "cities/" navigation, the routes and the graph. That makes it hard to read and maintain. It should use the real Navigation type, `NavHostController`, throughout, with behaviour unchanged.

In ArgumentLambda, case 9 restores a controller. It creates one with DashboardComposables.createNavController, calls restoreState with the saved Bundle and returns it. Case 15 casts the captured value to E_2 and navigates to "cities/" plus the value. The logic is fine, but both the type and the import are unclear names. createNavController is also being moved to return NavHostController and register its navigators through navigatorProvider.addNavigator. So the local variable type and the cast here have to follow, or the file won't compile.

The fix is to swap the type only and keep the same calls, restoreState and navigate, which NavHostController provides. Nothing is added or wrapped. The other users (AppContentLambda, AppNavGraph, ComposableRouteLambda) switch together, so nothing is left passing an E_2 into a NavHostController cast. A test should check that restoring from a saved Bundle returns a working controller, and that case 15 navigates to "cities/<id>".